The profile contacts screen works, but several of its names say something other than what the code does, and that keeps leading readers astray. The list named as if it were already on screen is really the target list built fresh on each update; the adapter shows a different list. The edit-profile fragment's factory is named like a lifecycle callback. The adapter method that receives report reasons has a generic name, and the saved-state bundle in onCreateView is called "args". The names should match what the code does, with no change in behaviour, so that the next person to touch the diffing logic does not misread it.

In this fragment there are two lists of ContactContainer. displayedUsers backs the adapter and holds what it last showed. The list called shownUsers is cleared in updateView, refilled by updateList from bookmarkedUsers, and then used as the new side of the DiffUtil comparison in updateAdapter. So "shownUsers" is the wrong name: it holds what will be shown, not what is shown. The field comment already has to explain this, which suggests the name does not. Sibling fragments use the name shownUsers for the list that does back the adapter, so the same word means the opposite thing across files.

I want to rename it to newContacts and update every use: the field, the javadoc on displayedUsers, the diff callback arguments, the copy into displayedUsers, the empty check that forces notifyDataSetChanged, the clear in updateView and its comment, and the append loop in updateList. I considered swapping the names instead, but displayedUsers is already accurate and matches how the adapter reads. Changing only the target's name is the smallest edit that removes the confusion. The diff is still computed from displayedUsers to the target before displayedUsers is replaced, and that order is what lets DiffUtil dispatch correct updates, so it must stay as it is.

In the same pass I fix the other misleading names this file relies on. The positive button of the dialog calls ProfileEditFragment.onShow(), which reads like a callback but is probably a factory. It should call a newInstance() factory on ProfileEditFragment, so I need to confirm that fragment gets the rename and that no other caller still uses the old name. The report-reason callback calls adapter.addItems(reasons). Naming that adapter method addReportReasons makes it clear what the adapter expects, and I have to rename it in the adapter and check for other callers. The onCreateView bundle parameter becomes savedInstanceState, as in the Android signature. The same cleanup happens in the sibling fragments: the misnamed spaceDiffResult locals and args parameters there, a helper in ContactSelectFragment whose name hides that it fills a list of containers, and literal visibility numbers in UserProfileFragment.

The edge cases are the existing behaviours that must survive the rename. When there are no bookmarks, the target list is empty and the full notifyDataSetChanged still has to fire. updateView must still return early when neither the passed view nor getView() exists. The clear before rebuilding must stay, or contacts would be appended twice. Nothing here should change order or contents.

Since nothing in behaviour should change, tests should pin down what already works. After updateView with a set of bookmarked users, the adapter shows exactly those users in order. A second call with the same set does not duplicate them. An empty set leaves the adapter empty. Confirming the dialog opens the edit-profile fragment, and loaded report reasons still reach the adapter with their names resolved. A full build also catches any caller left on an old method name.